Call is still tied to the old HttpClient type, both in its client field and in its constructor. Callers that now hold an HttpClient2 cannot create a Call. Call should accept and keep an HttpClient2 so the rest of the request path can move to the new client.

Today Call stores its owner in a final field typed HttpClient, and the public constructor takes that type along with the Request, the Writer2 event listener and the ErrorReporter. The need is for Call to work with HttpClient2. The simplest fix is to retype both the field and the constructor parameter and leave the rest of the constructor alone. I could overload the constructor or keep both client types around, but that would split one owner reference into two and leave code unsure which one to use. A single retyped field keeps Call consistent.

Anything that reads call.client, or builds a Call with an HttpClient, probably needs updating to the new type. I still need to check whether HttpClient2 exposes the members Call uses from its client, such as whatever feeds connectionPool. A test should build a Call from an HttpClient2 and confirm that the same instance is stored in client.